The option DAO does not line up with the greenDAO AbstractDao contract the other DAOs are moving to. Its key and entity readers have short, unclear names instead of the framework's overridable methods, so the framework cannot call them. The id and disabled property constants are named differently from the Id/Disabled convention used elsewhere. Several entity fields it reads and writes use names the option entity no longer has. The class should compile against the typed base class and follow the same naming as its sibling DAOs. Options must still load and save as they do now.

The class extends AbstractDao<WTROption, Long> but overrides methods called a(Cursor) and b(Cursor) for reading the key and the entity. Those names are unclear and do not match the typed base class's readKey(Cursor, int) and readEntity(Cursor, int), which both take an offset. The abstract method for refreshing an entity in place, readEntity(Cursor, WTROption, int), is not implemented at all, and neither is isEntityUpdateable. The sibling DAOs are getting the same treatment: WTRDeliveryAreaHourDao and WTRRestaurantDao move to the typed base class, and WTROptionItemDao, WTRDeliveryAreaHourDao and WTRRestaurantDao all move to the descriptive method names. This DAO should match them rather than keep its own style.

I will rename the two readers to the framework signatures and keep their bodies as they are. readKey still returns cursor.getLong(0) with no null check, because _id is NOT NULL. Neither reader uses the new offset parameter, so each column is still read at a fixed index. Any caller that passes a nonzero offset, such as a join query, still needs a look. For the refresh variant I throw UnsupportedOperationException instead of writing a second mapper, since rows are always re-read through queries. isEntityUpdateable returns true. In Properties, idProperty and disabledProperty become Id and Disabled, the naming WTRDeliveryAreaHourDao already uses. Column ordinals and names stay the same. lastUpdatedProperty and nameProperty keep their current names for now.

bindValues and attachEntity read entity fields by name, so they have to follow the entity. optionInformation becomes note, maximumSelections and minimumSelections become maximumSelected and minimumSelected, optionType becomes type, and the back-reference dao becomes wTROptionDao. The bind indices from 5 to 8 stay the same, so the stored layout does not change. WTROption probably declares these names already; I need to check it, as well as every query that refers to the old Properties names, such as idProperty, across the project.

A test should insert an option through bindValues and read it back with readEntity. It should check that id, disabled, name, note, the two selection limits and type all survive the round trip, and that a null note is stored as NULL. It should also check that a query built on Properties.Id and Properties.Disabled returns the expected rows. Calling refresh on an entity should raise the UnsupportedOperationException, so nobody later counts on an in-place refresh that does nothing. The same checks apply to the option item DAO.